The code uses bare magic numbers where the framework offers named constants. The progress dialog setup in DialogUtils passes a raw 1 as the window feature and a raw 0 as the background color. The custom font and drawable views read styled attributes by numeric index. Readers have to guess what these numbers mean. The index lookups also break silently if the attribute order ever changes. Replace them with self-describing references, with no change in behaviour.

In the progress dialog helper, requestWindowFeature(1) is really asking for no title bar, and new ColorDrawable(0) is a fully transparent background. I'll write these as Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants resolve to the same values, so the dialog looks and behaves the same. The surrounding checks stay as they are: the network check and the isFinishing guard on the cast to AppCompatActivity.

The same cleanup fits the custom view classes. They call getString(0) on R.styleable.app, and CustomFontTextView reads CustomView at indices 0 to 3, which a comment maps to bottom, start, end and top. I'll switch to the generated R.styleable index constants such as app_customFont and CustomView_customDrawableStart. Those track the declared attribute order on their own, so the index comment can go.

A quick check should confirm that the dialog still shows with no title over a transparent window. It should also confirm that compound drawables still land on the right sides, on both the LOLLIPOP-and-later path and the older AppCompatResources path.